The upload action behind several screen requests (creating and advancing plans, updating properties, cancelling orders, answering a two-factor challenge, registering, creating requests) no longer fits the rest of the app. It reaches the network client, the UI state and the state-change actions through names the view model and reducer no longer use. The Java click handlers also build it with four arguments: view model, payload, a null and a kind. It should build and run against the current view model and callers, doing the same things as before.

Today UploadAction holds a view model, a payload and an integer kind, and acts as a suspend function of the session generation. Each branch posts JSON to its endpoint through viewModel.session.apiClient.request. It decodes the body where needed, then calls viewModel.ensureCurrent(generation) so a stale result never touches state, and then changes state. createPlan dispatches StateAction(11) and reloads account data. updateProperties applies the decoded response with StateUpdate(9, response) and does not reload. cancelOrder replaces the local order with OrderUpdate(order, 0). createRequest dispatches StateAction(12) before reloading. twoFactor reads the pending challenge from viewModel.state.flow.value and quietly returns when there is none.

The problem is that these access paths belong to an older shape of the view model. The client is now reached as viewModel.apiClient.client. State is read from viewModel.uiState. Dispatches go through MultiFunction for bare codes and DispatchFunction for a code plus payload. SaveDraftJob, which runs the same way, already uses those names, so I'll follow it. The callers are the other gap: SectionRow launches new UploadAction(model, second, null, 2) to advance a plan, and ActionLambda launches new UploadAction(viewModel, text.trim(), null, 4) for the two-factor code. Neither matches the three-argument primary constructor.

For the callers I'll add a secondary constructor taking the view model, the payload, a nullable Continuation that is ignored, and the kind, which delegates to the primary one. I could instead rewrite every Java call site to drop the null, but there are probably more of them than the two I know of. SaveDraftJob already uses the same pattern of an extra constructor that forwards to the primary. Overload resolution stays unambiguous because the two constructors differ in arity. The primary constructor stays three-argument, so the Kotlin side is unaffected.

The dispatch mapping needs care. The bare codes 11 and 12 move over unchanged as MultiFunction(11) and MultiFunction(12). StateUpdate(9, response) becomes DispatchFunction(9, response). The order replacement is the one that is not a rename: OrderUpdate(order, 0) becomes DispatchFunction(11, order). I believe 11 is the reducer's slot for swapping in a returned order, but that is an inference, and I need to confirm it in the reducer before trusting it. If it is wrong, a cancelled order would silently update the wrong piece of state. I'll also check the branches whose dispatch lines I'm not touching, advancePlan, twoFactor and register, to make sure they don't still name the old action types. Beyond that, the view model has to expose apiClient, uiState, dispatch, ensureCurrent and loadAccountData with the visibility this class needs, and that still needs a look.

Edge cases stay as they are. The generation check still follows the network call and comes before any dispatch or reload. twoFactor still does nothing when uiState has no challenge, which matters because ActionLambda's kind 2 can fire without one. Any kind outside 0 to 5 still falls through to createRequest and casts the payload as CreateRequestBody. I'm not changing that here, even though a wrong kind would fail at the cast instead of being rejected.

Tests should pin down a few things. Each branch should hit the same path and method as before. createPlan and createRequest should dispatch their codes before reloading account data. updateProperties and cancelOrder should apply the decoded body with the right codes and trigger no reload. A bumped generation should make ensureCurrent stop any dispatch. twoFactor should make no request when there is no challenge. The four-argument constructor should behave exactly like the three-argument one.